The factory that provides ActivityLevelCoroutineScope from a MainActivity is typed against the opaque Gt.c_2, Gt.f_2 and Gt.e_2 types. It is unclear what these are, and they do not line up with the Dagger runtime the rest of the DI setup relies on. I want this factory, like its siblings in app.di.factories3, to be expressed in Dagger's own factory, provider and null-check types, so it composes with the component and reads plainly. Its behaviour should stay the same.

Right now ActivityLevelCoroutineScopeFactory implements c_2<ActivityLevelCoroutineScope> and holds an f_2<MainActivity> named activityRef. Its static provideActivityLevelCoroutineScope passes the module's result through e_2.checkNotNullFromProvides. The shapes match Dagger's Factory, Provider and Preconditions exactly: a constructor and a static create taking the module plus a provider, and a provides-style null check. So I swap the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and retype the field, the constructor and create accordingly. I am not adding an adapter or wrapping the Gt types, because that would keep the unclear names in play. Sibling factories such as ActivityWeakReferenceFactory, AlertDialogFactory, TalbeRenRepoFactory, ZombieStatusRepoFactory and FullScreenLoaderFactory get the same treatment, so the package stays consistent.

Behaviour should not move. Each get() still resolves the activity again and builds a fresh scope, and a null from the module is still rejected by the not-null check. The get() override body probably only calls activityRef.get() and provideActivityLevelCoroutineScope, but it needs a look to confirm nothing there still refers to a Gt type. Whoever calls create must now pass a Dagger Provider, so the component wiring probably needs checking too. A test should confirm that get() delegates to AppModule.provideActivityLevelCoroutineScope with the activity the provider supplies. It should also confirm that a null from the module throws rather than being returned.